The test helper in EditorClipToolsTest that reorders clips in the sort grid is flaky. It simulates a long press on the first clip and then drags it onto the second with synthetic touch events. Meanwhile, clip covers load on a background pool thread and trigger relayouts, and these hold the drag back or disrupt it. Tests that depend on reordering therefore pass or fail unpredictably. The helper should move the first clip onto the second reliably every time, and it should still go through the grid's own reorder logic so the tests check real behaviour.

Today dragFirstOntoSecond reads the item views at adapter positions 0 and 1 and computes coordinates from them. It then sends ACTION_DOWN to the RecyclerView and advances the main Looper by three times the long-press timeout. After that it sends ten ACTION_MOVE steps toward just past the centre of the second item, calling sortGrid and idle between steps, and finishes with ACTION_UP. An inline comment admits the core problem: covers load on a pool thread and request a new layout, and that holds the drag back. The touch-driven drag is racing background relayouts, and I can't make those deterministic from the test.

I don't want to drop to calling the adapter's swap directly. That would skip whatever the sort screen's drag callback does, such as notifying moves or updating the list order. The better seam is the grid's ItemTouchHelper. It is attached as an item decoration, so I can find it by looping over getItemDecorationCount and getItemDecorationAt and checking the type. Its callback sits in the private field mCallback, which I can read with ReflectionHelpers.getField. Calling callback.onMove(grid, holderAt0, holderAt1) runs the same move step the helper would run mid-drag, with no timing involved. It returns a boolean, and asserting it is true pins down that the move was accepted. I'll also assertNotNull on the helper, so that a missing drag setup fails clearly instead of with a NullPointerException.

One edge case: onMove needs both view holders to be bound. After sortGrid has laid out the grid, positions 0 and 1 should probably be present. An idle() afterwards lets any posted adapter updates settle before callers assert on the new order. Reading mCallback couples the test to the field name inside the RecyclerView library, which is a trade-off I accept for determinism. Once the change is in, Looper, ViewConfiguration and TimeUnit are no longer used here, so those imports go. I'll check whether MotionEvent and SystemClock are still needed elsewhere in the file before touching them. I also have to import ItemTouchHelper.

The new Javadoc should say plainly that the helper's move step is called directly because a touch-driven drag races the covers' relayouts. The existing tests that call this helper should then verify the reordered clip order as before, now without flakiness. The sound-button routing elsewhere is unrelated to this helper.